The factory that builds the transaction repository in the data module refers to its dependency-injection and Kotlin runtime types through short package names with unclear meaning, such as j20, m20, ty and uy. Those names do not match the Koin and Kotlin standard libraries the project uses, so the class cannot be built or maintained against them. It should use the real Scope, ParametersHolder, Function2, Intrinsics, Lambda and Reflection types, and still resolve TransactionsApi by type alone and return a new TransactionRepositoryImpl on each call.

Today DataModule$dataModule$1$93 extends Lambda and implements Function2 over Scope and a_2, all imported from odd packages. Its invoke checks both parameters with Intrinsics.g, then calls factory.a(null, Reflection.a(TransactionsApi.class), null), casts the result to TransactionsApi and wraps it in a TransactionRepositoryImpl. The logic is fine. The trouble is that none of these names line up with the Koin and Kotlin APIs, so nothing here links against the real libraries.

I'll point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes. I'll use checkNotNullParameter and getOrCreateKotlinClass for the checks and the class lookup. The one spot that needs care is the lookup call. The current a(...) takes the class as its middle argument. As I understand Koin's Scope.get, the KClass comes first, followed by qualifier and parameters. Both of those stay null, so the lookup is still by type only with no parameters. I keep the cast to the plural TransactionsApi and update the comment so it names getOrCreateKotlinClass rather than Reflection.a.

The sibling factory lambdas in the same module, such as SignIn, SignUp, Survey, Consent and Product, need the same treatment so the module stays consistent. Any others probably still need a look. A test should load the data module with a TransactionsApi binding and check that resolving TransactionRepository gives a TransactionRepositoryImpl. It should check that two resolutions give distinct instances, and that resolution fails when no TransactionsApi is bound.